A thumbnail-list reply that reports success but has no "list", or an empty one, leaves GetThmListBO's list null. Callers that read the first entry then crash. Such replies should be handled without a crash: skip the thumbnail and carry on with the download or image request.

Right now mThmList starts out null. resolve() only assigns a new ArrayList when mData has a non-empty "list" array. So getThmList() returns null whenever a success reply has no entries. The download dialogs and the album fragment call isSuccess() and then getThmList().get(0) straight away, assuming success means at least one entry. That assumption gives a NullPointerException here. I'd rather initialise the field to an empty ArrayList than make every caller null-check. That way getThmList() never returns null, and callers can ask isEmpty(), which reads more plainly. The assignment inside resolve() can stay as it is. The comment there should say "empty" instead of "null".

The callers must still guard get(0). DownloadFragment3 and MediaFileFragment should require a non-empty list before taking the thumbnail path, and otherwise fall through. AlbumVideoFragment3 should treat an empty list as a null thumbnail. A test should resolve success replies with no "list" and with an empty one, and check that getThmList() is non-null and empty.